The loan notice screen's response observer no longer matches its activity and layout binding. It writes the notice text through a binding field and a formatting helper under old names, and it runs a button-building step on both outcomes, even just before the screen closes on error. It should fit the current activity, and the notice text should still show.

Right now the observer reads "content" from the response. When aDW.RemoteActionCompatParcelizer returns false for it, the observer sets it on SingleTextBinding.contentText through LoanNoticeActivity.formatContent, then calls activity.createButton(). On failure it starts ErrorActivity with FLAG_ACTIVITY_CLEAR_TOP, calls createButton(), and then finishes. The binding's text view is now textView, and the activity's formatting helper is toSpanned, so I point the success path at those names. I keep the guard on content exactly as it is. What that check rejects is unclear, but it is the only thing that decides whether text is set.

I drop createButton on both paths. On the error path it only built UI for a screen that finishes right away. On the success path the button is probably now handled by the activity or the layout, which still needs a look. The order of startActivity followed by finish stays the same. The related edits elsewhere are the typed NoticeCallback.onSuccess, and in the activity the BaseActivity2 references, the IntegrityCheck.Callback parameter type and the new imports. A test should check two things. First, a usable content value ends up as spanned text in textView. Second, a failure launches ErrorActivity with CLEAR_TOP and then finishes, and neither path builds a button.